The click handler in the voice list adapter picks what to do by comparing the download button's state against bare numbers 1 to 4. A reader cannot tell which number means idle, downloading, paused or finished. The comparisons should read by state name, and the behaviour must not change.

Right now the handler reads `button.getState()` and branches on 1, 2, 3 and 4. These call `onStartDownload`, `onPauseDownload`, `onResumeDownload` and `onUseVoice` with the item's task id. The mapping is only implied by which listener method each branch calls, so it is easy to misread or break. I want the branches to compare against named constants on `DownloadProgressButton`: `STATE_IDLE`, `STATE_DOWNLOADING`, `STATE_PAUSED` and `STATE_FINISHED`. I still need to check whether the button class already has these or whether I must add them. Either way they have to equal 1, 2, 3 and 4 exactly, or the dispatch silently shifts.

This is the same cleanup I am doing elsewhere. The network-type checks that pass 1 now use `ConnectivityManager.TYPE_WIFI`, and the response-code check against 200 now uses `HttpURLConnection.HTTP_OK`. None of it should alter behaviour. A test should put the button in each of the four states, click it, and assert that the matching listener method receives the item's task id. It should also confirm that a state outside those four triggers no call.